The inner contact detail screen keeps a static handler that outside code uses to push UI updates. After the screen is closed, that handler and any messages still queued on it stay alive. This can keep the dead activity in memory or let late updates run against it. Closing the screen should clean this up.

Right now the activity creates a static `handler` in `initHandler()` during `initComp()`. Outside callers use it to update the UI. Nothing ever clears it or drains its queue, so once the activity finishes, the static field probably still holds a handler bound to this instance. Pending messages can also still arrive. I'll override `onDestroy()` to remove all callbacks and messages and then null the reference. I won't simply null `handler`, because a second instance of this screen may already have replaced the static field. Then one instance's teardown would wipe out the live one. So I keep an instance field, `ownHandler`, captured right after `initHandler()`. On destroy I always clear its queue, and I null the static only when it still points to my own handler.

Edge cases: if `ownHandler` is null, for example because `initComp()` never ran, destroy does nothing. `super.onDestroy()` runs last. External callers that use the static field probably need a null check, and that still needs a look. A test should open two instances, destroy the first, and check that the static handler still belongs to the second. It should also check that queued messages are gone after destroy.